The update check can show the forced update dialog to an app that is already at, or ahead of, the offered version. This happens when the update is marked high priority. Nobody who is up to date should ever be prompted to update, whatever the priority, so the check must skip the dialog in that case.

Right now the listener reads version_code from the response's data object. It then branches on whether the gap from activity.appVersionCode is at most 3 and priority is at most 5. The "not above our version" early return sits only inside that skippable branch. A response with an equal or lower version_code and priority above 5 takes the other path, so the user gets the update dialog with no "not now" button even though nothing is newer.

The fix is to move that early return ahead of the priority split. That way versionCode <= activity.appVersionCode exits before any dialog, urgent or not. I'm not adding a separate guard to the forced path, because one check up front covers both paths. The skippable branch keeps its stored-version logic, and since a smaller-or-equal version is already filtered out, the gap there is now between 1 and 3. The test should call the listener directly with an equal version_code and priority 6 and assert that no AlertDialog appears. It should then confirm that an app far behind still gets the forced dialog.